The driver stacking input page keeps its form data in a state object whose fields have placeholder names such as textOne, textTwo, remarkOne, firstOptions, secondIndex and extraList. Nobody can tell which one holds the brand, the supplier, the client number or the process remarks, or which lists are the class and small-class choices. The load-completion method and the callback that fills the form have the same problem. I want these named after what they hold and do, with the page's behaviour left exactly as it is, so the page and its callbacks can be maintained safely.

The state class DriverDiejiaInputFormState carries everything the page edits. In onCreate the intent extra goes into textThree, the client list is cleared and reloaded, and driverTags and workerTags are cleared before getDefaultData fills the style lists. checkAllLoaded bumps loadCounter under a class lock. On the third call, and only if textThree is non-empty, it loads the task-number object through TaskNoLoadCallback and then calls loadReceiveRecords. loadReceiveRecords also sends textThree as a request parameter. getString builds the summary from the selected client, firstOptions[firstIndex], secondOptions[secondIndex], textOne, remarkTwo, remarkOne, textTwo and the className of style and subStyle.

None of these names says what the field means. The only way to find out is to follow each one into getString or into the callbacks that set it. So I'll rename by role. textOne becomes brand, textTwo supplier, remarkOne clientNo and remarkTwo processRemarks. style and subStyle become selectedClass and selectedSmallClass, and the lists behind them, driverTags and workerTags, become classList and smallClassList. firstOptions/firstIndex become modes/modeIndex, and secondOptions/secondIndex become touFlagList/touFlagIndex. taskNo becomes taskModel, and the intent value textThree becomes noticeText. extraList becomes drivers and gets a proper element type, ArrayList<DriverEntity>, in place of a raw list. The deprecated textFour becomes inputText. legacyCount keeps its name. The method becomes checkLoadComplete and the task-number callback becomes DriverFormFiller, because what that callback actually does is fill the form.

I could add comments next to the old names, or wrap the fields in accessors. Comments drift out of date, and accessors would add a layer to a plain data holder that several callbacks write into directly. A straight rename keeps the fields public and the structure the same, and it makes every use site readable. Nothing about control flow changes. The lock, the == 3 check, the emptiness test on the intent value, and the order of loadObjectData followed by loadReceiveRecords all stay as they are.

This reaches beyond the page. Every class that reads or writes these fields or calls checkAllLoaded has to move with it. That probably includes AllClientLoadCallback, StyleListResultCallback, the former TaskNoLoadCallback and whatever adapters bind the spinners, and each of those still needs a look. Typing drivers as DriverEntity means whatever adds to it must really add DriverEntity instances, so I need to check how that list is filled. The local names inside getString, worker and driver, no longer line up with modes and touFlagList. I'll leave them for now, since they are only locals and the output doesn't depend on them.

For edge cases, getString still uses a null client when clientIndex is -1. It still replaces empty brand, remarks, client number and supplier with "", and it still uses "" for a class name when no class is selected. The intent value is only renamed, so a page opened without it still never runs the third-load step.

A test should hold getString to identical output for a fixed set of field values before and after the rename, covering both a selected client and clientIndex -1, and null and non-null class selections. Another should check that checkLoadComplete starts the task load and the receive-record load only on the third call and only when noticeText is non-empty. The receive-record request should still carry that value as its parameter.